The data-binding classes in app.databinding still call view helpers from several older utility classes, such as adapters.BindingAdapters, ui.ViewHelpers and compat.ColorCompat. These helpers belong in one place under app.util2, next to AppHelpers, so the older classes can eventually be retired. The active-session bottom sheet binding should use that shared place for visibility, truncated address, hourly rate and operation-hours text, and every view should look exactly as it does today. The binding's table of included layouts should also stop being visible outside its own class.

In executeBindings, the bottom sheet binding checks dirtyFlags against several masks and hands most of the views to a static helper on BindingAdapters. Under 0x640 that covers the visibility of icon and actionText. Under 0x601 it sets statusText with setTruncatedText, passing true as the last argument. Under 0x610 it sets the visibility of titleText, subtitleText and detailText from showTagsGet. Under 0x604 it sets footerText with setHourlyRateText. Under 0x620 it uses setVisibleIfNotEmpty on valueText, and under 0x6a0 it uses setOperationHoursText on valueText. The mask logic is correct. The only thing I want to change is where the helpers live.

The other bindings are being moved to AppUtils in app.util2 as well. The transfer-parking binding, the credit-card row and the checkout binding all drop BindingAdapters or ViewHelpers in favour of AppUtils.setVisible and similar calls. So for this file the plan is to remove the adapters.BindingAdapters import, import app.util2.AppUtils, and call the same method names with the same arguments. I could leave BindingAdapters in place as a thin forwarder. That would keep two entry points alive, and the point is to retire it, so I'll point the call sites directly at AppUtils.

The risk is a change in behaviour. Each AppUtils method has to match its old counterpart, so I still need to check a few of them: setTruncatedText with its boolean flag, setHourlyRateText's formatting, setVisibleIfNotEmpty's treatment of null versus empty, and setOperationHoursText with its two booleans and the open-lot value. valueText is written by two blocks. Their masks overlap in the 0x620 bits, and the comment explains that the visibility block deliberately leaves out the 0x80 open-lot bit. I'll keep both blocks in their current order so the text and visibility end up the same as now.

There is a separate cleanup in the companion. sIncludes is currently a public @JvmField, and I'll make it private. Within the binding class it stays reachable, but I need to search for any other class or Java code that reads the sIncludes field of ActiveSessionBottomSheetBinding before narrowing it. The checkout binding gets the same treatment for its own sIncludes. sViewsWithIds keeps its @JvmField and stays public, because other code may still depend on it.

Every call site of a BindingAdapters method I move needs a matching method on AppUtils, including setCardBrandIcon and setCardNumberText for the credit-card row. It is also worth checking whether any layout XML still refers to the old adapters by binding-adapter name, since that would keep BindingAdapters in use. Once the last caller is gone, the old class can go.

A test should pin down behaviour for each mask. With showTagsGet false, titleText, subtitleText and detailText are hidden. With shouldUserUpdateVehicleGet false, icon is hidden. statusText shows the truncated address. footerText shows the rate in the same format as before. valueText is hidden when opsHoursTitle is empty and otherwise shows operation-hours text that reflects isOpenLot. A full rebind with 0x400 set should produce the same view state as before the move.